DungeonPosition still depends on the old codec and serialization types, with their readFrom/writeTo method names. Those types now live in the app.codec and app.serial packages, and the interface names its methods read and write. The class should compile against these and keep its wire format.

DungeonPosition implements BufferSerializable. It reads and writes x and y as var-ints through PacketCodec, in the readFrom and writeTo overrides. BufferSerializable now lives in app.serial and declares read(ByteBuf) and write(ByteBuf). PacketCodec now lives in app.codec. Because of that, the old imports and the @Override methods no longer line up with the interface. Renaming the two methods and fixing the two imports is enough here. The bodies stay the same: readVarInt for x then y, and writeVarInt for x then y, so the encoding does not change.

I am not keeping readFrom and writeTo as delegates. The interface has only read and write, so extra methods would just be clutter. A few things still need a look. Callers that still call readFrom or writeTo on these objects must be updated, and so must other implementors of the old interface. The @Marker annotation stays on both methods. A test should round-trip a DungeonPosition with small, large and negative coordinates through write and read on a ByteBuf, and check that it comes back equal with the buffer fully consumed.